The transaction-detail bottom sheet can already save the receipt image to the gallery and share it through the system chooser. The checkout flow now needs the same Save and Share behaviour on the success page it shows after a payment. Right now the rendering, sharing and saving logic lives privately inside the bottom sheet, so the checkout screen cannot use it without copying it. The sheet's behaviour should stay exactly as it is today, including the storage permission handling on older Android versions, while both screens produce and deliver receipts the same way.

Today TranDetailBottomSheetFragment owns three private helpers. convertLayoutToImage renders a view into an ARGB_8888 bitmap. If the view has zero width or height, it first measures it with UNSPECIFIED specs and lays it out at the origin. It throws IllegalStateException if the measured size is still zero. shareInvoice writes the bitmap as PNG to invoice_share.png in the cache directory, wraps it in a FileProvider URI using Constant.getAuthority, and fires an ACTION_SEND chooser titled "Share Invoice" with a read grant. An IOException is only printed. downloadInvoice builds the title from "Bill24_Transaction_" plus tranId. If WRITE_EXTERNAL_STORAGE is not granted, it saves directly above API R and otherwise requests the permission with request code 1. If the permission is granted, it saves through ImageUtils.saveImageToGallery.

The checkout success screen needs all three. Because they are private instance methods tied to the fragment through requireContext, requireActivity, startActivity and the tranId field, nothing else can call them.

I could copy the methods into the new activity, or look for a common base class. The fragment and the activity share no useful ancestor, and copying would leave two permission branches and two share paths to keep in step. ImageUtils already holds saveImageToGallery, which downloadInvoice calls, so the natural home is there, as public static methods. The request-code constant moves with downloadInvoice, since nothing else in the sheet uses it.

The signatures have to carry what the fragment used to supply implicitly. convertLayoutToImage only needs the view. shareInvoice needs a Context for the cache directory, the FileProvider authority and starting the chooser. The sheet passes requireContext(), which is its host activity, so starting the chooser should work as it does now. downloadInvoice needs an Activity because ActivityCompat.requestPermissions needs one. It also needs the transaction id for the image title, so the sheet passes requireActivity(), the bitmap and its tranId. The permission result still lands on the host activity, and the sheet never handled it, so that flow is unchanged. On API 30 and below, a first tap without the permission still only asks for it and saves nothing, and a later tap saves.

In the fragment, the click listeners keep their shape. They render dshLayout.downloadShareWallet, draw it onto a canvas and then hand it off. The download listener still shows the same snackbar afterwards. The imports that only the moved code needed leave the fragment: Manifest, Intent, PackageManager, Uri, Build, ActivityCompat, ContextCompat, FileProvider, Constant, File, FileOutputStream and IOException. ImageUtils gains those imports except Intent and Uri, which it already has, plus Canvas, View, Activity and NonNull. I should also check that the FileProvider authority and its paths configuration still cover the cache file when it is shared from the checkout activity rather than from the sheet.

Tests should pin down several behaviours. An unlaid-out view is measured and turned into a bitmap of its measured size. A view that still measures zero throws IllegalStateException. shareInvoice starts a chooser around ACTION_SEND with an image type, an EXTRA_STREAM URI and FLAG_GRANT_READ_URI_PERMISSION. For downloadInvoice, three cases matter. Above API 30 without the permission, it saves straight to the gallery. On API 30 or below without the permission, it issues a permission request with request code 1 and saves nothing. With the permission granted, it saves an image titled with the transaction id. The sheet's Share and Save buttons should also be exercised end to end, to confirm they behave as before.